The shared pretty JSON printer is currently typed with an opaque internal class, so callers that need to parse or encode JSON reach into odd single-letter methods. The API client parses device-session responses through it. The printer should be exposed as the standard kotlinx.serialization Json instance, so callers can use the library's documented API.

Today PrettyJsonPrinter's static printer field is typed as w9.q_2, and the static block builds it from the default configuration's indent, string option, naming strategy, boolean option and serializers module. If the indent differs from four spaces, class initialisation fails before printer is set. The local variables for the naming strategy and module are also typed with unclear classes, w9.a_2 and f4.e_2. Callers such as ApiTask are moving to readable library calls like parseToJsonElement on the printer, so the field has to be the library's Json type. The same goes for those locals, which become JsonNamingStrategy and SerializersModule.

I keep the construction exactly as it is: same configuration arguments, same indent guard, same y8.h.e null check on the module. I only take the json view of the constructed w9.q_2, not rebuilding via a Json builder, so options stay identical. Every other user of printer still needs a look so it calls the Json API rather than w9.q_2 methods. A test should pin that parsing a device-session body still yields the same JsonObject and that output stays indented with four spaces.